On the rate-emails poll, dragging or tapping the slider does nothing. No rate gets recorded, so the rate text and colour never update from the default prompt. Picking an option from "1" to "10" should store that number as the user's rate.

The view model in PollRateEmailsViewModel already derives rateText and rateColorRes from the store's state. Once it.rate is non-null, the text becomes the rate and the colour switches from neptune to azure. Nothing writes that rate, though. The component attaches the slider's selection listener to binding.viewModel?.onRateSelected, so the view model needs to expose that as a function that takes the index and the optional option string. I'll parse the option string rather than trust the index, because the component sets drawFirstIndex and I'm not sure whether the index is offset. A null or non-numeric option is simply ignored. Dispatching RateEmailsAction.SetRate goes through launch, which probably relies on the view model being a coroutine scope. That still needs a look.

On the component side, I'm switching to property syntax for drawFirstIndex and selectionListener, and calling executePendingBindings where an unclear call to o() sits now. A test should check that selecting "7" dispatches SetRate(7), and that a null or "abc" option dispatches nothing.